The DAO method that checks whether jobsite metadata has finished downloading takes a parameter named in the plural, `models`, although it receives a single model value. The name misleads anyone reading or calling it. Rename it to the singular throughout, with no change in behaviour.

`isDownloadJobsiteMetaDataCompleted` takes a String called `models` and an int `serviceCount`. It passes `models` as one bind argument to `rawQuery`, alongside `DownloadStatus.COMPLETED.name()`. A single bind slot means the value is one model string, not a list, so the plural name is wrong. The javadoc repeats the same wrong name in its signature line and its `@param` tag. The same mismatch shows up in `EBookDAO.getTechDocsToDelete`, where `serialNumbers` holds a single serial, so I am fixing both the same way.

This is a rename only. I keep the parameter order, types, the query and the argument array as they are, so callers need no changes because Java binds arguments by position. I update the javadoc so it stays consistent with the code. No behaviour changes, so there is nothing new for a test to check. Existing tests of the completion check should pass unchanged.